Linear creatives parsed from session JSON come out wrong. Their asset URI carries the API framework string instead of the media file URL. Their skip offset carries the click-through. Custom clicks and click trackings have nowhere to live on the builder. Players then fetch the wrong asset and cannot skip or report clicks correctly, so creatives need to carry the right values end to end.

Right now AdBuilder has a single `apiFramework, clickThrough` declaration and no place for a skip offset, custom clicks or click trackings. LinearCreative reads `apiFramework` into assetUri and `clickThrough` into skipOffset. Those are the wrong fields, so the values cross over. Advert's parsing also writes to builder fields that don't match what LinearCreative reads, such as `videoClicks`, `trackingEvents` and `mediaFileUrl`. So I need the builder to own `skipOffset`, `customClicks` and `clickTrackings`. Advert should fill `mediaFile`, `mediaUrls`, `interactiveCreative` and `iconFromXml`, and LinearCreative should read `mediaFile` and `skipOffset`.

I initialise both new click lists to empty ArrayLists. Advert calls `customClicks.isEmpty()` without a null check and passes the lists straight into ClickThrough, so they must never be null. I widen `universalAdIds` to List to match `verifications`. That widening still needs a check against callers that might depend on ArrayList. Tests should pin down several cases. An empty mediaFile gives an assetUri of "". skipOffset round-trips from JSON. A ClickThrough is built from custom clicks alone, without trackings. Trackings attach only when a click-through is present.